The sell screen for simulated trading reads the ticket's quote array as if it were a generic "current price". In fact it holds the bid side of the book: the live listener logs it as the bid-1 (买1) price, and sells are filled at it. The field's name doesn't say which side it is, which invites mistakes wherever quotes are read. The ticket model is being renamed so the field says it holds bid prices. The sell screen must follow it everywhere, so display, checks, totals and submitted orders all use the same bid-1 value, and the screen builds again.

Today the sell activity takes everything price-related from `ticket.prices[0]`. It formats that value to two decimals for the now-price view and refuses to sell when it is zero, showing "该股已跌停，不能进行卖出操作". It computes the percent range against the holding's or position's buy price. It fills the confirm layout's price and total, and passes the value as the order price to both `submitHoldAction` and `submitSimulatedAction`, with a negative count meaning a sale. After a successful sale it adds price × `sellCount` to `defaultScore`. The live quote listener writes the incoming bid-1 price into that same slot, and `priceHandler` repaints from it.

The need comes from the model. The quote array on the ticket is being renamed so its name says it is the bid side, which is what a sell fills against. The listener already logs the value as "接收买1价", so the data doesn't change, only what it is called. Once the ticket class changes, every read and write here must move to the new name, or this activity no longer compiles.

I'm doing a straight rename at every use rather than keeping a compatibility alias on the ticket or a local getter. The listener updates the array in place, and the display, the confirm total, the range and the submitted order all depend on reading exactly what it wrote. If some sites used an old name and some the new one, and the alias were ever a copy rather than the same array, the screen could show one price and submit another. A single name for the single slot avoids that. Renaming also keeps this activity in line with the other renames going in alongside it, such as `markNewsRead`, `pairIndices` and `attachments`.

The edge cases all stay as they are. The index is still 0, so it is still the best bid. The zero check still blocks the order, and the button stays enabled. The float casts for the two submit calls are unchanged. The range formula still divides by the holding or position price, so a zero buy price behaves exactly as before. The handler still refreshes both layouts even while one is hidden, and `defaultScore` must still parse as a float.

Beyond this file, the ticket class needs the field renamed. Every other reader of the old array needs a look, probably including the matching buy screen and wherever tickets are parsed from the server. Some of those places may in truth want the ask side, and that deserves a check rather than a blind rename.

A test should pin down the behaviour through the new field:
- A ticket whose bid-1 is 11.00 against a holding bought at 10.00 shows 10.00%.
- A bid-1 of 12.34 with 300 shares shows a confirm total of 3702.00.
- A bid-1 of zero produces the limit-down toast and submits nothing.
- A price pushed through the listener becomes the price in the submitted order and in the refreshed views.
- After a successful sale, a `defaultScore` of "10000" plus 12.5 × 200 becomes "12500".